In the unfollow confirmation dialog (and similar dialogs such as the conversation-removal one), the local names for the button labels are backwards. The label on the button that actually performs the unfollow is called "no". The names should match what each button does, with no change in behaviour.

Today showUnfollowConfirm loads R.string.f9 into a variable named no and R.string.f7 into yes. It then sets the positive text to yes and the negative text to no, and wires the negative listener to unfollowUser. So the button that carries the f9 label and performs the unfollow is held in a variable called "no". The f9 string is probably the confirming label. Anyone reading this would assume the positive button confirms, and could "fix" it in a way that swaps the real behaviour. ConversationListFragment has the same inversion: cancel holds f9, confirm holds f7, and the negative listener calls removeConversation2.

I want to rename the variables, not rewire the dialog. That means yes becomes f9 and no becomes f7, and the negative text stays on f9 with the negative listener unchanged. I'm keeping the destructive action on the negative button on purpose. Moving the listener to the positive side would change which visual slot triggers the action, and that's a UX decision, not a cleanup.

A test should pin down that the positive text is still f7, the negative text is still f9, and that tapping the negative button still unfollows or removes. Other dialogs using this pattern probably need the same treatment.